The notification list pages too fast. Any scroll event, even in the middle of the list or an upward scroll, moves the page counter on and fetches the next page. Pages get skipped, requests fire that nobody asked for, and paging can stop for good long before the user reaches the end. Paging should advance only when the user scrolls to the bottom of the list.

In recyclerViewOnScrollListener, while isLastPage is false, the only thing gated on !notificationList.canScrollVertically(1) is showing aviCheck. The increment of page, the page <= pageSize check, loadMoreItems(), and the else branch that sets isLastPage, removes the listener and hides aviCheck all run on every onScrolled call. onScrolled fires many times during a single fling. So page races ahead, loadMoreItems is called for intermediate pages, and once page passes pageSize the listener is dropped even though the user never reached the bottom.

The fix is to move the whole block inside the bottom-edge check, so nothing about paging happens until the list cannot scroll further down. I prefer that to adding an "is loading" flag or a dy > 0 check, because the bottom condition already exists and was plainly meant to guard all of this. One edge case remains: repeated onScrolled calls while sitting at the bottom, before new items arrive, could still advance page more than once. That probably needs a look at how loadMoreItems finishes. A test should check three things: scrolling mid-list never changes page, reaching the bottom advances it by exactly one and requests that page, and going past pageSize removes the listener and hides aviCheck. I also update the Javadoc to say that paging happens at the bottom.